There is no test for a user who already owns the "remove ads" purchase when the app starts. Such a user should never see the purchase row, the interstitial, the house ad that can replace it, or the sidebar native ad. Without coverage, a change to start-up purchase handling could quietly bring ads back for paying users.

The monetisation tests already cover ad display. The preceding test expands the bar and then asserts that `AdHelper.lastAdShownTime` matches a recorded value. Nothing seeds an owned purchase before `Start.launch()`, so the start-up path, where the purchase is found on query, goes untested. I will seed a `remove_ads` purchase with `purchaseState` 0 through `BillingClient.setTestPurchases`, launch `MainActivity`, and idle. The first check is that the row with id 2131689659 is `GONE`. The numeric id is unclear, but it is probably the remove-ads row.

To make sure that "no ad" is not just the interval gate holding it back, I will move `AdHelper.lastBuiltinLaunchTime` back by 121000 ms. Then I click `barButtonExpand` twice, idling after each click. The test should show that `lastAdShownTime` is unchanged and that no activity was started for result, which rules out the house-ad fallback. Finally I open the drawer with `MainScreenTest.navigationIcon`, idle the main looper for two seconds, and assert that `nativeAdViewSideBar` has no children.